The event receiver test only drives the "message with a zero in it" case through the simulated camera. It should also show that a raw line sent straight to the receiver's TCP port, wrapped in double quotes, still matches the configured start text "Zone 10 Started".

Right now the test sets the action start text on ext2 to "Zone 10 Started". It then calls enableDetection, waits until c2 reports Event.E2.Enabled as "yes", and triggers c2.motion(true). That only exercises the simulated camera's own message format. It says nothing about a client that writes a quoted string directly to the receiver. I want the test to cover that path, and keep the digit zero inside the text so the earlier concern still gets checked.

So I open a plain Socket to 127.0.0.1 on s.network.getEventReceiver().getTcpIpPort(), bound locally to 127.0.0.2. That way it does not come from the same local address as the simulator's connection. I write "\"Zone 10 Started\"" followed by CRLF and let try-with-resources close the socket. The existing waitFor on "motion started" for ext2 stays as the assertion. I still need to confirm how the receiver treats the sending address, and that it strips the quotes and matches without other code changes. The enableDetection step is no longer needed for this case.